SectionListFragment still relies on helpers from the shared app.common.core library for four things: the header flag holder, page-view analytics, screen-height lookup and dp-to-px conversion. The sibling screens, including the home fragment, comment editor and text article detail, are moving onto the app's own com.obvenor.bellerex equivalents. This fragment should do the same so the module no longer depends on those library classes. Behaviour must not change. Page start and end events should still carry the categoryId$label name, the scroll threshold for switching tabs should still be one screen height, and the waterfall spacing for category "3" should still be 6dp.

Today the fragment imports AppFlags for its public headerHelper field. It uses EventTracker.onPageStart and onPageEnd in onVisible and onInvisible, but only when label is not empty, and the page name is categoryId + "$" + label. It calls ScreenUtils.getScreenHeight in updateScrollingState: when the tab index is 0 and the vertical scroll offset exceeds one screen height, the index becomes 1. It calls DensityUtils.dp2px to compute a 6dp padding in createItemDecoration for the "3" waterfall category. All four come from app.common.core. The neighbouring files are already being moved to com.obvenor.bellerex classes: StatusSession in data.local, JAnalyticsInterface in jiguang.analytics, and Utils and AppUtils in utils. This fragment is one of the holdouts.

I am doing a straight one-to-one swap. StatusSession replaces AppFlags as the type of headerHelper. JAnalyticsInterface.onPageStart and onPageEnd replace EventTracker with the same (this, name) arguments. AppUtils.getScreenHeight replaces ScreenUtils. Utils.dip2px replaces DensityUtils.dp2px. HomeFragment switches to passing getClass().getSimpleName() to JAnalyticsInterface. Here I keep passing the fragment plus the custom name, because the per-category label is the whole point of these events. That assumes JAnalyticsInterface has an overload taking a fragment and a string, which I still need to confirm.

I am not touching ArticleListView, SectionListPresenter, LoadMoreFooter or RefreshHeader in this step. They still come from app.common.core, so the fragment keeps depending on that library for now. Those presenter and contract types need their own migration, like HomeContract and CommentEditContract are getting elsewhere. Whoever sets headerHelper must now supply a StatusSession, so the injection or assignment site needs a look. The empty-label guard stays as it is, so sections without a label still send no analytics.

A test should check four things. The analytics calls fire with categoryId$label only when label is non-empty. Scrolling just past one screen height flips the tab index from 0 to 1. Category "3" gets equal 6dp padding on all four sides with clipToPadding off. Utils.dip2px and AppUtils.getScreenHeight should round and measure the same way as the old helpers. If they don't, the waterfall spacing and the tab threshold will shift slightly.